The saved-files screen builder no longer matches the rest of the project. The activity now keeps its scanned list in `items` and its loading indicator in `progressBar`, and the binding exposes the empty-list layout as `emptyView`. The document scanner's entry points have also changed. The screen still needs to scan the documents folder off the main thread. It should then show either the file list with a count subtitle, or the empty layout.

Today `FileListUpdater` reads `activity.fileList`, `activity.loadingView` and `binding.emptyLayout`. It starts the scan with `withContext(Dispatchers.IO, DocumentsScanner(context, activity))`, handing a two-argument scanner in as the block. `DocumentsScanner` now takes a third continuation argument and exposes `create`, `invoke` and `invokeSuspend`. It appends to `activity.items`. `LayoutBinding` names the empty layout `emptyView`. So every one of those references is stale.

For the scan, I wrap the work in an explicit IO block that builds `DocumentsScanner(context, activity, null)` and calls `invokeSuspend(Unit)`. That keeps the dispatcher hop visible. It also avoids depending on how the Java `SuspendLambda` is seen as a Kotlin suspend function type. Passing a null completion should be fine, because the scanner's body appears to do plain synchronous file listing with no real suspension. I'd still confirm that nothing in it suspends.

The rest is renaming. `items` replaces `fileList` in the size check, the subtitle and the `SavedFilesAdapter` argument. `progressBar` replaces `loadingView` in both branches, and `emptyView` replaces `emptyLayout`. The `!!` on `items` still relies on the scanner leaving the list non-null. I need to check that the activity field really is named `progressBar` and is set before this runs.

A test should cover both outcomes. With N files in the documents folder, the subtitle reads "N Files", the recycler gets an adapter and the progress bar is gone. With an empty folder, the empty view is visible and the progress bar is gone.